The local-broadcast helper that tells other screens to refresh or finish (sign-in status, bookmarks, predictions, sign-up finish) is reached through the analytics class, which has nothing to do with analytics. Callers should reach it through the base activity class, where view-coordination helpers belong.

Right now ChocServer, when it clears the stored user info with notify set, takes the current context from AppContextHolder. It then calls Analytics.sendLocalBroadcast with "notification_view_refresh" and "value_signin_status". Login, logout, sign-up, follow/unfollow listeners and PredictMainView do the same through Analytics. That is a misplaced dependency: screen-refresh signalling is UI plumbing, not analytics. Keeping it there ties every caller to the analytics import for the wrong reason. The helper is probably meant to live as a static-style function on app.ui.BaseActivity, so I'm pointing callers at BaseActivity.sendLocalBroadcast rather than adding a wrapper that leaves Analytics as the route.

The behaviour has to stay identical. Same context argument, same action and value strings, still only inside the notify branch. Every remaining Analytics.sendLocalBroadcast caller must move too, and I still need to check that BaseActivity really exposes the method with a matching signature. A test should pin down that clearing the user with notify true sends exactly one "notification_view_refresh"/"value_signin_status" broadcast, and that notify false sends none.